The view binding classes refer to a debouncing click listener under a name that does not match the class the ButterKnife library provides, so their listener setup does not resolve. Buttons bound this way need to keep dropping rapid repeat taps and still reach their handlers, such as onConfirm.

In SelectAdminActivity_ViewBinding, the tvButton click is wired through an anonymous subclass of DebouncingClickListener imported from butterknife.internal. That overrides doClick so that a rapid double tap reaches target.onConfirm() only once. The debouncing class the library ships under butterknife.internal is DebouncingOnClickListener, which probably exposes the same abstract doClick(View). The wrong name is the cause. I rename the reference and keep the subclass and its doClick body. I do not write a local wrapper or fall back to a plain View.OnClickListener, because either would lose or duplicate the library's shared debounce behaviour.

The same wrong name shows up in many sibling bindings. These include ParentControlCloseDlg, EnterClassListHead and PhoneInviteTeacherActivity, and it also appears in some comments. Every one of them has to change together, and I will search the project for any remaining references. A test should show that tvButton calls onConfirm after a single tap and drops a second tap that comes immediately after.